The support-email click handler builds the add-on list in one string, then copies it into a second variable, addonInfo, that exists only to be placed into the email body. The extra variable and its pointless empty initialisation add noise. The aim is to drop this redundancy so the handler is easier to read. The email text itself must not change.

In the support-email listener, addonInfo starts as an empty string. After the loop fills addOnString with one "name-version" line per add-on, addonInfo is set to addOnString and never touched again. Its only use is in the EXTRA_TEXT concatenation. It is a pure alias, so I will delete it and put addOnString into the body directly. When the add-on list is null, addOnString stays empty, just as addonInfo did, so the null case produces the same body. Nothing else in the message changes: the model, Android release, versionName with the " - Trial" suffix, the add-on header and the comment marker all stay as they are.

I could have gone the other way and built the string in addonInfo, dropping addOnString. But addOnString is the variable the loop already uses, so keeping it means the smaller edit. This fits a wider pass removing unused or redundant locals in other classes. A test only needs to check that the EXTRA_TEXT for a given add-on list, including null, is the same before and after.